After the "Me" screen is recreated, for example after a rotation or after the process is restored from saved state, its two tabs can show stale or blank content. The tabs should always be backed by the fragments the system restores, and duplicate instances should not be created.

Right now `onViewCreated` always builds a fresh `IxraRioFragment` and `MeFavouritesFragment`, keeps them in `firstTabFragment` and `secondTabFragment`, and hands them to the tab list. After recreation, the child fragment manager probably already holds restored instances of both. The fields then point at new, unattached objects, while the pager shows the restored ones. Any call made through those fields hits a fragment that is not on screen, and the new ones may also get added next to the old. I still need to check how the adapter adds the fragments to confirm this.

My fix is to look through `getChildFragmentManager().getFragments()` first and reuse any existing instance of each type, creating a new one only when none is found. I match by type and not by tag because the tag depends on how the adapter names its fragments. Each tab is checked on its own, so if only one fragment is restored the other is still created. A test should recreate the fragment and assert that both fields reference the instances held by the child manager, and that each type appears only once.